RangeParameter contains explicit casts that no longer do anything. One casts the value read from the FORMATTERS cache to SimpleDateFormat. The others cast the result of CAASTimeConverter.toDate to Date before it goes to NullConversion.isNull. These casts cause compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

The date-format getter reads a cached formatter from FORMATTERS keyed by getFormatStringI() and casts the result to SimpleDateFormat. That cast only makes sense if the map is raw. Since the goal is to drop it, I'm relying on FORMATTERS being declared with SimpleDateFormat as its value type. Its declaration still needs a look, because if it is still raw, dropping the cast won't compile. The range check does something similar: it casts CAASTimeConverter.toDate(...) to Date for both the min and max bounds. This probably means toDate already returns a Date, so the cast is redundant. I should confirm that, and also check that NullConversion.isNull has no overload that a different static type would select.

I'm only removing the casts and leaving the logic alone. The comparisons stay the same: value must not be below lTypedMin.dateTime() or above lTypedMax.dateTime() when the corresponding bound is non-null. Any test should confirm that the formatter caching and the min/max bound checks, including null bounds, behave exactly as they did before.